In the route-card building code of the navigation map list fragment, the lambda parameter for each navigator path is named just `p`. That one-letter name makes the long block that derives camera count, distance and duration text hard to read and review. Give it a descriptive name so the code is clearer. Card output must not change.

Right now the cards come from `paths.values.mapIndexed { index, p -> ... }`. Inside that lambda, `p` is read for `allCameras`, `allLength` and `allTime`. The lambda body is long, with comments explaining the kilometre rounding and the hours/minutes/seconds split. A reader far down in it has to scroll back to learn what `p` is. The fix is purely a rename, to `naviPath`, which says it is a navigation path from the navigator. I am not restructuring the body or pulling the formatting into helper functions. That would be a bigger, riskier change than the readability problem calls for.

Every use of the parameter in the lambda has to be renamed together, including any further down that I still need to check. If one `p` is left behind, it could compile against some other `p` in scope, or simply fail to build. Behaviour should stay identical. Existing tests that check the distance strings, like 2600 m giving "3 公里", and the duration strings, like 3720 s giving "1 小时 2 分钟", should keep passing with no edits.